On the find-friends list, loading more rows fetches the next page, but the new rows never show until something else redraws the list. The "no more data" state also switches on one page too late. Later pages should appear as soon as they arrive, and load-more should stop exactly at the last page.

For later pages, FindFriendActivity currently calls friendAdapter.getData().addAll(...). That changes the backing list in place without telling the adapter about the insert, so the RecyclerView does not show the new rows until something else redraws the list. The adapter's own addData appends the rows and notifies it, so I'll use that. I won't call notifyDataSetChanged after addAll, because addData already covers it and keeps the notification limited to the inserted range. The end-of-list check is page>=last_page. The local page counts from 0, so the final page is last_page-1. With that check, the layout offers one more empty load before it reports no more data. The condition should be page+1>=last_page.

InvitationSpeakFragment has the same addAll problem. Its check, total >= page, is also off: a later page can still be found there after no more data has been set. I'll give it the same add-and-notify fix and the page+1 >= total condition. The test should click into find-friends, load more, and wait until the total row count is reached. It should then scroll down and check that the last-page row is actually bound, and that autoLoadMore returns false. For the 邀请授课 list, 21 courses should load 20 rows, allow exactly one more load, and then show the 21st row.